Saving a pickup person on checkout overwrites the names (and phone) on the shipping address. With pickup lines in the bag, entering "Lee Park" as the person picking up renames the ship-to address, so parcels shipped to "Sam Shopper" would go out under Lee's name. The review screen then reads the pickup person back from that address. The pickup person should be stored as its own part of the checkout, and the shipping address should keep its own names. Setting only a pickup person should leave the address untouched, and the review should show the person the checkout actually holds.

Today `updateShippingInfo` treats the person as an override for the address. When only a person is given, it calls `currentAddress`, which fetches the checkout and picks the selected shipping address (or the first one). `toJson(address, person)` then builds the address body with the person's first name, last name and phone in place of the address's own, falling back to the address's names when the person's are blank. Besides the shipping method, the only thing that reaches the server is `shippingAddress`, so the pickup person exists only as a renamed address. The review fragment matches this: it rebuilds a `Person` from the selected shipping address of the saved checkout.

That is the cause of the bug. There is no separate pickup person in the request, so giving one has to clobber the recipient of the shipped lines. Instead I want the person sent alongside the address. The data source's `updateShippingInfo` will take a nullable address plus an optional pickup person JSON. The implementation adds `shippingAddress` and `pickupPerson` only when each is present. The use case's address `toJson` loses its person parameter and validates and writes only the address's own fields. A small person `toJson` writes first and last name, plus the phone when it is not blank.

The code hints at another route: keep `currentAddress`, resend the current address unchanged and attach the person. I'm dropping that. It costs an extra checkout fetch on every person-only save, and it re-posts data the user didn't touch. Leaving `shippingAddress` out when only a person is given says "leave it as it is" directly. I still need to confirm that the endpoint really keeps the existing address when the field is absent.

The failure rule changes shape. It fails without a call when neither an address nor a person is given, or when an address is given but is missing a required field. An invalid address plus a person still fails, and the person is not saved alone. A person-only call goes through with a null address. The method lookup afterwards stays as it is. The interface, its implementation and any other implementers or fakes need the new signature; the default on `pickupPerson` keeps existing callers compiling. On the UI side, the review fragment should read `saved.pickUp?.person` rather than the selected address. The pickup label should prefer the shared view model's person, then `checkout.pickupPerson`. The edit button should show only while pickup lines exist and no person is set, since the list's pickup section edits it after that. The doc comment on `updateShippingInfo` must be rewritten to describe this.

The signed-in pickup test should pin down both halves. After saving "Lee Park" from the review sheet, the checkout's `pickupPerson` reads "Lee Park" and its `shippingAddress` still reads "Sam Shopper". It should also check that the sheet closes and the review label shows "Pick up by Lee Park". A use-case check that a person-only call sends no address, and that a call with neither is rejected, would cover the new condition.